Opening an app wall offer's store link should work on both app wall versions. Today the store URL use case bridges the service's reactive result to the session stream through a vaguely named helper in the ticker utilities that is being split into clearly named functions. Conversion should go through a dedicated, well-known interop path instead, so the use case keeps building and clearly shows what it does.

Right now GetAppWallStoreUrlUseCaseImpl reads appLoadManager.appWallConfiguration.isNewAppWallEnabled once, when the method is called. It then picks EMH credentials with getNewAppStoreURL or PLAIN credentials with getOldAppStoreURL. Inside each flatMap, it converts the service's v2 Single into a v1 Single through TickerUtils.a. That one name is overloaded across unrelated jobs: logging parse errors, reading error bodies, and converting in both directions. Those uses are getting distinct names like logException and readErrorBody, so an unnamed `a` used for conversion probably stops resolving. Since this is a plain RxJava 2 to RxJava 1 bridge, I'd rather call RxJavaInterop.toV1Single, as GetAppWallOffersUseCaseImpl does, than add another utility overload.

appWallConfiguration is probably nullable on the Kotlin side, so I dereference it with !!. If it is null, the method fails at call time rather than on subscription. I don't want to add a fallback here, because that would quietly pick an endpoint.

The interface now declares getAppWallStoreUrl, so the signature has to match. Tests should pin down three things. A true flag must mean EMH credentials plus getNewAppStoreURL, and a false flag must mean PLAIN plus getOldAppStoreURL. The flag must be read when the method is called, not when the result is subscribed. A failure in either credentials or URL must end the stream with that error.